When a certification is completed, revoked grants are removed before the last certification decisions are recorded. For a data owner certification the decisions are probably then lost for the revoked grants. Completion should record every grant's last decision correctly, including the grants that are being revoked.

In the completion runnable, processCertificationRevokes runs first and storeLastCertificationDecisions second, inside the same try. If the revokes throw, the decisions are never stored. Even on success, the grants that get revoked are already gone when the decisions are written. A data owner certification appears to locate its keys through those grants, so its decision write probably misses them. The fix is to store the last decisions first, while every grant still exists, and then process the revokes. Any exception is still caught by the existing catch. I also reword the method's Javadoc and the inline comment so they describe the new order.

The tests should pin down that completion leaves the correct last-decision values on the grants. They should also confirm that the revoked grants are gone afterwards. One example is an application instance decided grant by grant, with one grant revoked and one certified: after completion, only the kept entitlement remains assigned to the account.